Composable bodies across the UI layer build their modifiers from a local `Modifier2` type and its `Modifier2.Companion.INSTANCE`, not from Compose's own `androidx.compose.ui.Modifier`. That keeps them out of step with the Compose API and with code that expects a real `Modifier`. They should use the standard type instead.

In `LoadingStateContent`, the non-zero kind branch builds a padding modifier with `PaddingModifiers.paddingFrom(Modifier2.Companion.INSTANCE, var22)`. It stores the result in a `Modifier2` local and passes it to `ChatbotFeedbackScreenKt.FeedbackContent`. The same pattern shows up in many sibling renderers, such as `ListItemRenderer`, `PanelContent` and `ShowMoreButtonKt`. So this is a sweep across many files, not a one-off. I import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and start the chain from `Modifier.Companion` directly. Java reaches the Kotlin companion object through that static field, so there is no `INSTANCE` hop.

This only compiles if `PaddingModifiers.paddingFrom` and `FeedbackContent` accept and return `Modifier`. I still need to check their signatures, and probably the other modifier helpers such as `FillModifier`, and update them where they are still typed on `Modifier2`. Once nothing refers to `Modifier2`, it can probably go. Behaviour should not change, so a test should confirm that the feedback content still receives the same padding derived from `var22`.